The scenes that reopen the product chooser from a shopping-cart entry call the cart detail fetch and the chooser dialog with older, inconsistent signatures. Each scene names the tracking argument differently and sets a selection flag on the copied category. Bring this package-cart launcher in line with the current API so it builds and matches its sibling launchers.

Today `loadCartPackageAndShowDialog` calls `CartCategoryStore.getCartPackageDetail` as a plain function, passing `cartCategoryStore.action` as its first argument. The call sits in a try whose finally dismisses the loading modal. It then copies the stored category with `isSelectable = false`, computes the cart origin type into a local `fromType` from whether `show.subPackageId > 0L`, and passes the tracking string as `fromSpm = "1001.1002.0.0"`. The sibling launchers use several names for that argument (`fromSpm`, `actModuleId`, `entryStatus`, `exposureSpm`) and several selection flags (`isSelectable`, `isSelected`, `selected`). That suggests the fetch is probably now an extension on the action, declared inside `CartCategoryStore`, and the dialog now takes a single `spm` name.

I keep the call shape close to what exists by wrapping it in `with(CartCategoryStore)` and invoking `getCartPackageDetail` on `cartCategoryStore.action`, not by moving code. The try/finally stays as it is, so the modal still closes on failure or cancellation. I drop the flag and use a bare `copy()`, since the copy probably no longer has that field. I rename the local to `shopCartProductFrom` to match the dialog's parameter name elsewhere, and pass `spm`. The comment about marking the copy unselectable then needs a look. A compile check is the main test. The tracking string must stay `1001.1002.0.0`.